If the request fails with a runtime exception instead of an IOException, the post task ends without calling its callback. One example is OkHttp rejecting a null header value. The caller is then never told, so a waiting load can hang. Every failure should reach onFailure.

In doInBackground the request is built and run with execute(), which blocks until the response is read. Any body goes to onSuccess, whatever the HTTP status. The surrounding catch only takes IOException. When Request.Builder throws a runtime exception, for example because a header value is null, the exception escapes and neither onSuccess nor onFailure runs. Callers that depend on the callback to move out of a loading state are probably left stuck. The related ad code is being tightened on the same point, so that every load path ends in a success or an error.

I could guard each header for null before adding it. That only covers one known cause, though. Widening the catch to Exception covers any runtime failure during building or executing. The existing handler already prints the trace and calls onFailure only when a callback is set, so nothing else in it needs to change. I also update the comment above execute() so it no longer says runtime exceptions skip the callback. A test should set a null header value and check that onFailure fires with the exception and onSuccess does not.